The agent payment list screen can show the wrong data when pages load quickly one after another, for example during a refresh or while scrolling to load more. A slow response for an older page can arrive late and overwrite or corrupt the list. Also, when the server reports a non-zero status, the screen gives no feedback at all. Stale responses should be ignored, and failures should show the error state.

Right now getAgtpaylist builds its request URL from the field page, and the onSuccess callback acts on whatever arrives. It clears the list for page 1 and appends for later pages. Nothing ties a response to the page that asked for it. If a refresh sets page back to 1 while a page 2 or page 3 request is still in flight, that late response still appends to the fresh list. That can mix up or repeat entries and give the wrong loading state. When data.status is non-zero, onSuccess does nothing, so the view stays in whatever state it was in.

I'll capture page in a final local reqPage, use it in the URL, and have onSuccess return early when reqPage no longer equals page. That is lighter than cancelling the request or keeping a request counter, and it fits how page already drives the flow. A limit: two requests for the same page number can't be told apart this way. For the status failure branch I'll set multiStateView to ERROR, the same view the screen probably uses for failures elsewhere. A test should start a page 2 load, reset to page 1, deliver the page 2 response, and check the list stays unchanged. It should also check that a non-zero status shows the error state.